The map-type classes name their station and runway parameters in ways that mislead readers. The two-dimensional boolean array passed to addStations is called landZone, and the runway flags passed to addRunways are called landing. These names do not say what the values mean when they are handed to each Station or runway. The parameters should be renamed to describe what they hold, consistently across the map types, so the meaning is obvious when reading or adding a map. The comments that describe how these arrays are indexed should be updated to match. Behaviour must not change.

In this map type, addStations loops over ammount and, for k equal to 0, 1 and 2, builds stations along three sides of playZone. Each Station receives the boolean at landZone[k][i]. addRunways just forwards its landing array to the shared helper with 20, 20. The parameter names read as if they were about landing areas. In practice, landZone[k][i] is a per-station status flag passed straight into the Station constructor. landing probably marks which runways are active. I'll rename them to stationStatus and activeRunway. That makes the signature say what the caller supplies and what the constructors actually consume.

This is a rename only. Indexing, loop bounds, positions, angles and the 20, 20 runway arguments all stay exactly as they are. The existing comment warns that each row must hold at least ammount[k] entries or the access throws. It needs to mention the new name, so it doesn't point at a parameter that no longer exists. Java overrides don't have to match parameter names, so nothing forces this. For consistency, though, the same rename belongs in MapType_6, where the comment about column 3 also changes. It would probably also belong in the abstract declarations in MapsUtil and in the other map types. Those still need a look to confirm the names line up.

I'm not changing the element type or wrapping the flags in an object. That would touch every caller and go beyond clarifying names. No test should see any difference: the existing station and runway placement checks, if any, should pass unchanged. A useful sanity check is that a world built with the same arrays gives the same stations, with the same flags, before and after the rename.